When a local plan has the same title as a plan that already exists on the server, sync skips uploading it, which is right, but the local plan is also never linked to the server plan. It keeps a null cloud link, and after the merge the user may end up with two copies of that plan locally, or with one copy that is never tied to its server counterpart. The wanted outcome is a single local plan, linked to the existing server plan, with nothing uploaded a second time. This keeps the plan list free of duplicates across devices.

Right now SyncRunner walks `planDao.loadAllPlans()`. For each plan with a null `cloudId` whose title is not in `remotePlanTitles`, it uploads the plan through `AppDbHelper.submitRequest` and writes the returned remote id back. A plan whose title is already on the server just falls through. The comment even says it keeps a null remote id. The merge step that reads remote plans afterwards probably matches by remote id, so the unlinked local row may not be recognised as the same plan. The server's copy could then be pulled in as a second row with the same title, which is the duplicate I want gone.

The fix is an else branch for plans that still have a null `cloudId`. It finds the remote plan with the same title in `remotePlans` and updates the local entity with that plan's id, keeping the local title, note, important, daily and createdAt. I'd rather link than upload anyway, because uploading would create a true duplicate on the server. Linking here, before the later read, lets the existing by-remote-id matching treat the two as one. `first { }` can't throw, because this branch is only reached when `remotePlanTitles` contains the title. That assumes `remotePlanTitles` comes from `remotePlans`, which I need to confirm. If the server holds several plans with one title, the first one wins, which is fine for now. The match is on exact title, not on a normalised key.

I also need to fix the comment in the loop. The test adds a local daily plan '两边都有' and posts the same title to `/api/plans` before syncing. After the sync, the test asserts that exactly one row with that title exists and that it has a non-null `cloudId`. That checks both the linking and that no second copy appears.